Data model creators give callers no way to pass a progress monitor when a data model is created. Long model creation cannot report progress. Every subclass is also forced to implement the no-argument creation hook, even when it would prefer to work with a monitor. Callers should be able to hand a monitor to model creation, and subclasses should be able to implement whichever form suits them.

Today AbstractResourceDataModelCreator declares createModelInternal() as abstract. Every subclass must implement it, and nothing in this class lets a progress monitor reach it. The sibling classes are getting the same treatment. AbstractProjectResourceDataModel turns its abstract creation and read hooks into paired overloads, a plain one that delegates to a monitor-taking one, which throws UnsupportedOperationException by default. I want this creator to follow that same pattern.

I'll keep the monitor in a field. A new public createDataModel(IProgressMonitor) stores it and then calls the existing createDataModel(). The no-argument createModelInternal() becomes concrete and forwards the stored monitor to createModelInternal(IProgressMonitor). That overload throws UnsupportedOperationException unless a subclass overrides one of the two hooks.

Existing subclasses keep working, since their override of the no-argument form still wins. The cost is that a subclass implementing neither form now fails at runtime instead of at compile time. Also, when createDataModel() is called directly, the monitor is whatever was stored last, or null, so subclasses must tolerate null. A test should pin down both delegation paths and the exception for a subclass that implements neither hook.